When the system recreates the magic-mode rivals pager fragment, for example after process death, the fragment loses the user it was created for. Its cache key falls back to "userRivalsnull", so the wrong or empty rival list loads. After recreation, the fragment should come back showing the same profile's rivals.

Right now the factory method sets `mFilter` to "userRivals" plus the user id, and probably sets the user too, directly on the fragment instance. The system can recreate a fragment later using only its arguments bundle, and that bundle is never set. On recreation, the user is null and the filter is not rebuilt from it, so loading happens under the wrong key. Restoring from a saved-instance state would not cover a fresh recreation from the back stack in the same way. Arguments are the standard place for this, so I'll store the user's id there under "ID" when a user exists.

In `onViewCreated`, before `shouldExecuteOnResume` is set, I'll check for a null user and an "ID" key in the arguments. If both hold, I'll look the user up with `UserDao.get` and rebuild `mFilter` from the id. Nothing is overwritten when the user is still set or when no id was stored. A null-user creation still keeps "userRivalsnull". I still need to check whether `UserDao.get` can return null when the user isn't cached. A test should recreate the fragment from its arguments alone and assert that the user and `mFilter` match the original.